LicenseManager no longer matches the classes it works with. It still refers to a storage type, a producer type and a verification-mode enum that the rest of the code has replaced. It asks the lifecycle-style ProviderClient to fetch a licence. It reads a description field that VerifiedLicense does not have. As a result the class does not build against its collaborators. I want it brought in line with the current store, loader, verifier and producer types, with its existing behaviour kept, so that licence activation, loading and the model-provider path compile and run again.

Right now LicenseManager's kind-5 constructor takes three ProviderLambda producers, and getValue casts its fields back to ProviderLambda to reach owner.modelStore(), produce() and owner.modelExtras(). The kind-3 constructor builds LicenseStorage(15) and LicenseStorage(context) and hands the first to LicenseVerifier. The activation path calls ProviderClient(context, storage).requestLicense(id) and verifies with VerifyMode.NETWORK_STRICT. loadLicense reads provider's file as an AtomicFile and verifies with VerifyMode.LOCAL_ALLOW_LEGACY. The final LicenseState is built with license.description in its third slot.

None of these line up with the surrounding code any more. ProviderClient is now only the ViewModelProvider-like holder of store, factory, extras and kind, with a get method, so it cannot load entitlements. VerifiedLicense carries licenseId, productId, deviceKeyId, maxDevices, expireAt, entitlementsVersion and packages, but no description. DataHolder already casts the same LicenseManager fields to Context and DeviceLicenseStore to build an EntitlementLoader, and it reads token and customerNumber from the load result. So the root cause is drift: LicenseManager kept the old names while its collaborators moved on.

My plan is to fix the use sites. I will switch the producer type to ActivityFunction, the store to DeviceLicenseStore, and the network fetch to EntitlementLoader(context, store).load(id). The verification mode becomes the new policy enum with the same two values, and the file accessor becomes target. I could give ProviderClient a second constructor and a requestLicense method, but that would push licence loading into a class whose job is model lookup. Type aliases for the old names would only hide the drift. The kinds, the field slots and the shape of each constructor stay as they are, so DataHolder's direct field access still works.

There are a few edge cases. Every cast here is unchecked, and the same fields hold different types depending on kind. A wrong kind therefore fails at runtime with a ClassCastException, not at compile time, so I need to confirm ActivityFunction really exposes owner and produce(). I also need to confirm DeviceLicenseStore exposes target as an AtomicFile, because loadLicense relies on baseFile and readFully. The third LicenseState argument changes from description to deviceKeyId, so the readers of that slot need a look. The verifier's documented contract now says it throws IllegalArgumentException on rejection where it used to return null, so callers that rely on a null result need checking too.

Alongside this, DataHolder moves to ComposableAction, to CustomerPrefs for the cache, and to the source and entries field names. The verifier picks up the new helper names. Tests should cover several things: that the class compiles and getValue returns the model from ProviderClient.get; that loadLicense handles a missing file; that activation uses the loader's token and customerNumber; that a mismatched licenceId is still rejected; and that the returned LicenseState carries deviceKeyId in its third field.